Logging in from the UI tests is awkward today. The only login helper lives as a static method inside the live-player test class, is hard-wired to Alice's account, and quietly ignores a failed login, so a bad stub or wrong password only shows up later as a vague wait timeout. The live-tab test has to borrow it from that unrelated class. I want every test to be able to log in any account through the shared test base. Each test should get the token back and decide for itself whether to make it the current session.

Right now `LiveActivityTest.login()` calls `ULiveTvDataRepository.getInstance().login(0, ...)` with a `DataCallback<LoginData>`. On success it stores the token via `SessionManager.getInstance().setToken`. `onFail` is empty. The helper then polls `waitFor("the login", ...)` until `isLoggedIn()` is true. Because `onFail` is empty, a rejected login never says why; the test just runs until the wait gives up. The account is fixed to alice, and `LiveTabTest` reaches across with `LiveActivityTest.login()`, which ties two test classes together for no real reason.

I could simply move that helper unchanged into the `TvTest` base. But then logging in and making the token the session would still be one step, and a test that wants a token for another user, or only a token, would have no way to get it. So the shared login should take the email and password and return the token. Each caller then writes `SessionManager.getInstance().setToken(login("alice@tvapp.example", "alice123"))`, and the session change is visible right there in the test. The shared helper probably has to block on the result itself rather than poll `isLoggedIn()`. It should also fail loudly with the error code and message when the stub rejects the login, not wait out the time limit.

Once the old helper is gone, the `LoginData` import here is no longer used. The `DataCallback` and `ULiveTvDataRepository` imports stay only if other code in the file still uses them, which needs a check. `LiveTabTest` needs an import of `app.ui.SessionManager`. The existing tests should keep their meaning: recent plays and collect/uncollect, the non-VIP redirect for channel 201, and the logged-in header appearing after the tab is shown again.